When the do-notation desugaring builds `recBody` for a final-return body, the returned expression is probably the very node from the input tree. That loses origin tracking. It should be a fresh copy of the same production whose origin records the node it came from.

`recBody` of a `finalReturnDoBody` already unparses as `return "y";`, so the text is right. The existing test cannot tell whether child 1 of that node is the expression taken from `rest` or a copy of it. Silver's origin semantics expect a rewritten tree to hold copies, each pointing back through its origin info to the node it was copied from. Sharing nodes breaks that, and I suspect sharing is what happens now. Node duplication is also being covered on its own: a copy is a new node of the same production, shares its children and annotations, and carries a `PoriginAndRedexOriginInfo`.

Here I want the do-notation test to check that property end to end. The node in `recBody` at child 1 must not be the same object as `rest.getChild(1)`. Its `getOrigin().getChild(0)` must be exactly that original node. I leave the existing `appResult` and `mdoTransform` assertions untouched, so the other outputs stay pinned as before.